In the goods list filter panel, the stock and wholesale price range checks decide whether an entry is a number by trying to parse it and catching the failure. Anything Java's double parser accepts counts as a number, including forms nobody types as a stock count or price. Range entries should be validated as proper amounts before they are compared. When both bounds are filled and either is not a valid amount, or the low bound is greater than the high one, the existing error toast should show and no query should be sent. The same rule should hold on the other goods list screens and the search dialogs.

Today the tv_sure handler wraps each range check in a try/catch. When both stock fields are non-empty after trim, it parses both with Double.parseDouble and shows "库存量输入有误" if the first is greater. If parsing throws NumberFormatException, it shows the same toast and returns. The price pair works the same way with "批发价输入有误". The problem is that a parse failure is the only test of format. Double.parseDouble accepts text such as "NaN", "Infinity" or exponent forms. Those pass as numbers, and a NaN bound makes the greater-than comparison false, so the range passes.

I'll drop the try/catch and add explicit StringUtils.isAmount checks into the same condition, ahead of the comparison. Because || short-circuits, parseDouble only runs once both strings pass isAmount. That only holds if isAmount never accepts something parseDouble rejects, so I still need to check its pattern against parseDouble. I'm not adding a wider catch, because with the check in front it would only hide mistakes. The same edit goes into BYJGoodsListActivity, SellGoodsListActivity and both search dialogs so every screen uses one rule.

The behaviour that stays the same: a single filled bound, or none, skips the check, and equal bounds pass. One edge case needs a look. parseDouble tolerates surrounding spaces, but isAmount probably does not, so " 5" may now be rejected. Tests should cover these cases:
- "10" to "5" shows the toast.
- "5" to "5" passes.
- "abc" in either field shows the toast.
- "NaN" shows the toast, if isAmount rejects it as expected.
- Leaving one bound empty skips the check.